The hand-written Hilt base for the manage-assign-device dialog fragment, like several sibling fragment bases, refers to AndroidX lifecycle and Dagger Hilt types and methods by unclear single-letter names such as i0, k0, f, c, d, b and q. This makes the injection setup hard to read and review, and it probably does not line up with the published API of the libraries the project builds against. These bases should use the libraries' real public names, and injection, context wrapping and the view-model factory should behave exactly as they do now.

Right now HiltFragmentBase is declared over VM extends i0, extends BaseDialogFragment<VM>, and implements dagger.hilt.internal.b. It lazily builds a volatile component manager of type f under a lock, using double-checked locking. In onAttach it asserts through c.c that the wrapped context is null or resolves to the same activity via f.d. onGetLayoutInflater wraps the inflater through f.c. injectIfNeeded builds the context wrapper with f.b and reads a flag through dagger.hilt.android.flags.a.a. injectOnce casts q() to FragmentInjector and injects a ManageAssignDeviceFragment obtained through d.a(this). The view-model factory comes from dagger.hilt.android.internal.lifecycle.a.b.

The logic is sound. The problem is that none of these names says what it is, and I can't count on them resolving against the Hilt and lifecycle artifacts as published. Each one has a clear counterpart in those libraries. i0 is ViewModel and k0.b is ViewModelProvider.Factory. f is FragmentComponentManager: f.d is findActivity, and both f.b and f.c are createContextWrapper. c.c is Preconditions.checkState, d.a is UnsafeCasts.unsafeCast, and b is GeneratedComponentManager<Object>, whose method q is generatedComponent. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory.

One alternative the code points toward is to delete these bases and annotate the fragments with @AndroidEntryPoint, so Hilt produces the base itself. I'm not doing that here. These classes route through custom injector interfaces such as FragmentInjector, and they sit on BaseDialogFragment and BaseFragment generics. Switching to generated bases would change the class hierarchy and the injection entry points, which is a larger and riskier change. A pure rename keeps behaviour the same, statement for statement, and it makes any later migration easier to review.

The edge cases are mostly about mapping things correctly. f.b and f.c both become createContextWrapper, but they are different overloads: one takes the fragment's Context and the other takes the super LayoutInflater. Each call site has to keep its own argument so the right overload is chosen. The renamed generatedComponent must still be final and still override the interface method, so the interface needs its Object type argument. Changing the VM bound to ViewModel only works if BaseDialogFragment's own type parameter accepts that bound, and that still needs a look. The error message in onAttach should stay exactly as it is, and so should the injected flag that keeps injection to a single run and the fragmentContext null check that builds the context wrapper only once.

The same treatment applies to the sibling bases: the personalized Wi-Fi fragment base, the embargo account base, InjectableBiometricFragment, and probably others. Each uses the same short names, sometimes fully qualified and sometimes imported, so I'll follow each file's existing style and swap in the real names. I also need to confirm that the Hilt version on the classpath exposes these internal managers and helpers under these names. If it doesn't, the build will fail in every one of these classes.

The build itself is the first check: every base has to compile against the real APIs. Beyond that, a test should pin down several things. Injection happens once even though both onAttach paths call it. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory. The layout inflater's context is the Hilt fragment wrapper. And generatedComponent hands back a component that actually injects ManageAssignDeviceFragment's fields.